The right-slide animation stores its slide distance in a field named mHeight, even though the value is a horizontal width taken from getMeasuredWidth and applied to the right margin. The left-slide animation has the same mismatch. Anyone reading or maintaining these classes is misled into thinking the slide is vertical or height-based. The naming should match what the value is. Behaviour must not change.

RightSlideAnimation measures topView with unspecified specs and takes its measured width as the slide distance. If that width is 0, it measures the animated view and uses its width instead. applyTransformation then moves params.rightMargin. For direction 0 it goes from -distance toward 0, and otherwise from 0 toward -distance. At the end it snaps to 0 or -distance. The whole calculation is horizontal, yet the field holding the distance is called mHeight. That is misleading, most likely a leftover from a vertical slide animation. I want to rename the field to mWidth everywhere it is read or assigned, so the code says what it does. All the arithmetic, the zero fallback and the final margins stay exactly as they are.

LeftSlideAnimation has the same misnaming. There it also reaches the public constructor parameter targetHeight and the comment that explains it. I rename those to targetWidth together with this class so the two stay consistent. A parameter name does not affect callers in Java, so no call sites break, though any documentation that mentions targetHeight should probably be checked. Because this is a pure rename, existing tests of the margin values should pass unchanged. A test could fix the values in the comments: width 200 at time 0.5 gives -100, and 0 at time 1 for direction 0.